When the variable config content is replaced and encrypting the passwords fails, the failure is only logged as a warning. The model is left holding the newly parsed content, which has not been encrypted, and the caller believes the update worked. A failed encryption should be reported to the caller, and the previously held model should stay in place.

Right now the content setter parses the new content straight into the `model` field and then calls `encrypt()` on it. If `CryptoUtil.EncryptionFailedException` is thrown, `setChanged` is skipped, but `model` already points at the new, unencrypted content. The catch block only calls `LOGGER.warn`, so the caller gets no sign that anything went wrong, and any later save or read probably works on passwords that were never encrypted.

I will parse into a local variable, encrypt that, and assign it to `model` only after encryption succeeds. Then I rethrow the failure as a `ResourceDataModelException` that keeps the cause. Adding a rollback inside the catch would also work, but keeping the old model untouched until the end is simpler. With the warning gone, the `Logger` import and the `LOGGER` field have no use left, so I drop them. The comment describing this order in the other copy also needs updating.

A test should force encryption to fail and then check three things: the exception is thrown, `model` is the same object as before, and `setChanged` is not triggered.